Several version checks still compare the SDK level against bare numbers such as 33 and 29, and one of them needs a comment to explain what 29 means. The magic numbers should give way to the named Android version constants, so readers can see the intent without comments. Behaviour must not change.

In BaseFragment, hasStoragePermission branches on android.os.Build.VERSION.SDK_INT >= 33 to pick READ_MEDIA_IMAGES. ensureWriteStoragePermission branches on Build.VERSION.SDK_INT >= 29, with a comment pointing out that 29 is Q. Nothing is broken, but the literals are easy to misread and the comment only papers over that. Build.VERSION_CODES.TIRAMISU equals 33 and Build.VERSION_CODES.Q equals 29, so swapping them in keeps both comparisons exact, including the >= boundary. The Q comment becomes redundant and can go. The fully qualified android.os.Build can shorten to Build, since the other check in this file already uses the short name, which means the import is probably there.

I am doing the same sweep elsewhere: BlendModelInfoViewModel's getParcelableArrayList check moves to TIRAMISU. In ActionButtonView, setTextSize(0, …) becomes TypedValue.COMPLEX_UNIT_PX, which needs the TypedValue import. This is a pure refactor, so existing permission tests should pass unchanged at API levels 28, 29, 32 and 33.